The social login result states have been renamed elsewhere in the auth module: the Facebook and Google failure, success and define-password states now carry an "On" prefix, and their login response property is now clsLoginResponse. The register screen still refers to the old state names and the old property, so it no longer compiles against the updated SocialAuthState. The register tab needs to handle the renamed states exactly as before: show errors on failure and navigate on success or when a password must be defined.

RegisterItemFragment observes viewModel.loginResult and branches on SocialAuthState subtypes. FacebookLoginFail and GoogleLoginFail go to socialMediaPlatformLoginErrorHandler.showError. GoogleNeedDefinePassword, GoogleLoginSuccess and FacebookLoginSuccess push LoginNavigationViewModel.LoginEvent values built from state.loginResponse, and the Facebook success event also gets viewModel.pendingToken. The Google sign-in ApiException catch also builds a SocialAuthState.GoogleLoginFail(e) directly to pass to the error handler. The sealed states now use On-prefixed names and expose clsLoginResponse, so every one of these references is broken.

The fix is a mechanical rename in this file. I rename each when branch and the catch-block construction, and I switch state.loginResponse to state.clsLoginResponse. I keep the navigation events, the arguments passed to showError, and the pendingToken argument as they are. I thought about keeping the old names as typealiases or deprecated wrappers, but typealiases cannot stand in for nested sealed subclasses inside a when, and the other auth screens are moving to the new names directly. LoginItemFragment already follows the new names and also casts to FailureResult instead of LoginFail.

Edge cases: the register fragment pattern-matches each failure state separately, so it gets throwable through smart casts and has no cast to the shared failure type to update. I still need to check that the when branches stay exhaustive, or at least cover the same subtypes as before, so no state quietly falls through. A test should feed each renamed state into loginResult and check two things. Failures should reach showError with the same state object. The success and define-password states should emit the matching LoginEvent carrying clsLoginResponse, and the Facebook one should carry pendingToken.